On the already-made photo picker screen, nobody can easily tell how the confirm button responds when the user picks or unpicks a photo. The list's pick callback is an unclear helper built from a bare number, and the screen also uses other unclear helpers to register for activity results and to find views. The wanted behaviour is plain and visible: the confirm button shows how many photos are picked out of how many are required, and it is enabled only once enough are picked. The screen should also use the standard AndroidX result and view-lookup APIs, like the other screens.

Right now `PickPhotoActivity` builds its result launcher by creating a `contract.StartForResult` and passing it with a `ResultCallbackDispatcher(6, this)` into a method named `k`. It sets `photoAdapter.onPickListener` to `new androidx.activity.b_2(9, this)`. In `createBinding` it finds each child view through `com.bumptech.glide.c_2.u`. None of these names says what it does. The pick listener is the worst of them. The confirm button starts disabled and is wired to `submitClickListener`, but whatever re-enables it hides behind that numbered helper. I can't check or change the rule without digging through it.

My plan is to make the rule explicit in the activity as a small public method. The method sets `confirmText` to the `albums_photo_make_by_manual_new_format` string, filled with `photoAdapter.getPickedCount()` and `photoAdapter.requiredCount`. It enables the button only when the picked count is greater than or equal to the required count. I'll assign it to the adapter as `this::updateConfirm`. I could keep a general numbered dispatcher like `ResultCallbackDispatcher` and add one more case, but that keeps the behaviour just as hard to find. A method reference gives the list one obvious place to call after a pick changes. I still need to check that the `onPickListener` field's type is a functional interface that takes no arguments, so the reference compiles.

For the launcher I'll use `ActivityResultContracts.StartActivityForResult` and `registerForActivityResult(contract, callback)`. The argument order flips compared with the current `k(callback, contract)` call. Registration happens during setup, where `orderId` is read from the intent, which is what the API expects. `ResultCallbackDispatcher` must still be usable as an `ActivityResultCallback` there, and I need to check that. In `createBinding` I'll replace each `c_2.u` lookup with `ViewBindings.findChildViewById`. The null checks and the `id` tracking stay as they are, including the required view with id 2131296376 that is checked but not kept in the binding.

Other pieces move with this. `BaseActivity` is becoming generic, so the class declares `BaseActivity<PickPhotoBinding>`. The `BindingHolder` import moves from `viewbinding` to `binding`. The old `contract.StartForResult` import goes away. `SettingActivity` needs the same generic base, the same import move and the same `ViewBindings` lookups, and the new fragments already follow this style. The existing `((PickPhotoBinding) binding)` casts can stay for now, though the generic base probably makes them unnecessary. I'll also search the project for any remaining use of `StartForResult` or `c_2.u`.

Some edge cases matter. If `requiredCount` is zero, the first pick change enables the button, because the check uses `>=`. The label and enabled state only refresh when the adapter calls the listener, so until then the button stays disabled with whatever text the layout gives it. Whether the adapter calls the listener on unpick as well as on pick needs a look in `HomeAdapter`. If it doesn't, the button could stay enabled after the count drops below the requirement. `getPickedCount()` is read twice, which is fine as long as it is a cheap count on the main thread.

A test should check three things. First, that the confirm button is enabled exactly when the picked count is at least the required count, at the boundaries of one below, equal and above. Second, that the label shows both numbers through the format string. Third, that the button is disabled at setup. A separate check on `createBinding` should confirm it still fails when any of the four looked-up views is missing. One more check should confirm that a result coming back through the new launcher still reaches the dispatcher's handler.